The test helper that starts a game from the main screen can't support two scenarios that tests now need. First, a test sometimes has to play a second game from the same main screen after the first one ends, for example to check that a new game's log lines are posted too. Today that means running the whole login-and-launch sequence again. Second, a gamepad unplugged in one test and plugged in again by the next is not noticed by either app, because their periodic scan only reacts when the device count changes. Tests should be able to relaunch from an existing main screen and should always start with the gamepad detected.

Right now startGame does everything in a single pass. It adds the gamepad input device, registers a fake AVC decoder, logs in, builds MainActivity, and clicks the first new game. It calls loggedIn with no argument before that click, then switches UiModeManager to television when tv is set, and presses the Play button. The MainActivity it builds stays local. A test has no way to reach that screen and press Play again, and the new PlayGameTest needs exactly that to start a second TV game after quitting the first. I'll pass the main activity to loggedIn, so its type becomes (MainActivity) -> Unit. Existing callers that pass a lambda ignoring its parameter should still compile, but the TV pairing test's lambda and the others need a look. PlayGameTest captures main with loggedIn = { main = it }.

I also want a separate play(main, tv, playStarted) function. It will hold everything from the television mode switch onward: pressing Play, the playStarted hook, and returning the ActivityController. startGame then ends by calling it. That is better than giving startGame a "skip login" flag, because the caller holds the real main screen and can come back to it. play has to look up the application again, since app is local to startGame.

The gamepad issue comes from how tests run in sequence. A test's After step calls unplugGamepad, and the next startGame adds a device with the same GAMEPAD_ID. Both GamePadManager singletons, the mobile one and the TV one, rescan about every 5 s, but they only act when the device count changes, and an unplug followed by a plug-in leaves the count equal. So right after adding the device I'll call updateGamePadsPhysical on both managers. I'll use fully qualified names because the two classes share a simple name, and add a short comment explaining why the call is there.

For tests, PlayGameTest should confirm that the second game's log file gets posted, which means two "posted to logs" lines that each contain an Ok record. The TV pairing test, which starts a game after a pad test has already run, exercises the forced gamepad refresh.